Once the first wait for a Firebase user or ID token finishes, every later wait in FirebaseUserAwaitingService gets that stale result back. For example, a null user or an old token is returned after sign-out and sign-in. Later waits should observe the current state instead.

Inside each mutex, awaitCurrentUser and the token-awaiting method reuse userJob or tokenJob when one exists, and otherwise create a lazy scope.async. I can't see these jobs being reset on completion. So after the first Deferred resolves, every later caller probably awaits the same finished job and gets its cached value. In the user path that can be null. In the token path it can be a FirebaseUser whose token state has changed since. The cache exists to let concurrent callers share one in-flight wait, not to memoize forever.

The smallest fix is to reuse the stored job only while it is not yet completed, and to fall back to creating a new one otherwise. Completed-with-exception and cancelled jobs also count as completed, so they are replaced too, which is what I want. Clearing the field in a completion handler would also work, but it adds ordering concerns outside the mutex. I still need to confirm that the surrounding code stores the new job back into the field. A test should check that two concurrent callers share one job, and that a call after completion starts a fresh wait and sees the new state.